Some comments in the review screen carry worked examples with hard-coded values: a sample score rendering as 8.5分, and a sample paperlist with ids and the resulting label. These restate the logic and will drift as the code changes. The comments should keep only the rules, so they stay short and accurate.

In ReviewComments, the score comment explains that a blank score, or one that parses to zero, hides rcScore, and that a non-numeric score throws NumberFormatException from parseDouble. It then adds a sample "8.5" display. The isEditPaper comment explains that the paper counts as edited only when paperId is at index 0 of paperlist, so the button loads the last entry and otherwise the first. It then walks through a sample list and the label 原稿意见. Those samples add length without adding any rule, and a literal label or display format can fall out of step with the strings and formatting elsewhere.

I'll cut only the example sentences and keep the rule statements, including the exception note, since that documents real behaviour. No code changes, so behaviour and tests stay as they are. Sibling classes such as RMyMenuScript, EvaluateExpert and RMyManuscriptAdapter get the same trimming of example-only comments, so the style stays consistent across them.